When the GPS map fragment is shown for more than one device, such as in several pages or tabs, every map shows the track of whichever device was opened last, not its own. Each map should load and refresh only the device it was created for, including after the system recreates it. Points marked as having no valid position, stored as latitude and longitude of 200, still appear as markers on the map. When the middle point of a track is one of these, the map does not centre on a real position. Both problems should be fixed.

Today `newInstance` writes the id into the public static `deviceId` and returns a bare fragment. `addGPSMapData` and the two click branches that toggle the complete-map style all pass that static to `mapPointController.getGPSInfos`. The doc comment already admits the effect: every live instance reads whatever the most recent `newInstance` call stored. With two maps alive, the first one fetches the second one's data as soon as it loads or is toggled.

I want each instance to own its id. A plain instance field set inside `newInstance` would be lost when the framework recreates the fragment through its no-arg constructor, so I'll put the id in the arguments Bundle under a private key. I'll read it into an instance field `mDeviceId` in `onMapReady`, next to where `mapPointController` is created. That is early enough, because every call to `getGPSInfos` is guarded by `mapPointController != null`, and the existing comment says nothing runs before the map is ready. If the arguments are null, I'll fall back to the static, so a fragment built some other way still behaves as before. I'm keeping the static field and its assignment because other code may read `GPSGoogleMapFragment.deviceId`; that still needs a look. I'll reword the doc comment so it says the static only records the last id and each instance uses its own.

The invalid-point check has a quieter bug. The marker loop builds a `LatLng` and then tests `latlng.latitude == 200 && latlng.longitude == 200`. The Maps `LatLng` constructor, as far as I know, clamps latitude to ±90 and wraps longitude. So the stored value is never 200, the test never matches, and the placeholder points become markers near the pole. I'll compare the raw `lat` and `lng` doubles instead. The `LatLng` is still built for valid points.

The centre logic has the same clamping problem, plus one more. Inside its fallback loop it tests `centerLatLng` rather than the current `gpsInfo`, so even with correct values it would never pick a different point. I'll test `centerGPSInfo` for the middle point and `gpsInfo` inside the loop. I'll also set `centerLatLng` to null before the loop, so an invalid middle point can't survive as the centre. The loop doesn't break, so it ends up on the last valid point, not the first. Either is acceptable for centring, and I'll leave it as is. If every point is invalid, `centerLatLng` now stays null instead of being a bogus clamped coordinate. I still need to check that the code using `centerLatLng` afterwards, probably a camera move, handles null and doesn't throw.

Nothing outside these methods needs to change. Callers keep using `newInstance(String)` as before, and the argument key stays private.

A test should create two instances with different ids and confirm that each calls `getGPSInfos` with its own id on load and on both style toggles, including after the fragment is recreated from saved state. For the data handling, it should feed a list where some points are (200, 200) and confirm those produce no markers. It should also give a list whose middle point is (200, 200) and check the centre is the last valid point, and give a list of only invalid points to confirm nothing crashes.